The dubbing list header, along with the other dubbing views, looks up its layout, view IDs and strings through an `AppResources` class in the `com.alvivel.android.dubbing` package. These references should go through the module's standard generated resource class, so the views resolve against the resources the build produces. Otherwise they may fail to compile, or may point at the wrong IDs.

Right now `DubbingListHeader` inflates `dubbing_list_header_layout` and finds `title_bkg`, `list_title` and `video_number` through `AppResources`. `setVideoCount` formats `x_videos` or `x_works` the same way. The other dubbing views do the same: `DubbingListItem`, `CircleImageWithCornerIcon`, and the view binding class for the header layout. I'm not sure why `AppResources` stands in for the normal `R` class. Since the resource names match one for one, the simplest fix is to swap the import to `com.alvivel.android.dubbing.R` and keep every field name. That's better than keeping an alias class, which would have to be kept in sync with the generated IDs by hand.

The change has to be the same across every file that uses `AppResources`. That covers layouts, ids, strings, drawables, colors and styleables, and the binding class, which uses the fully qualified `com.alvivel.android.dubbing.AppResources`. Any remaining use probably won't compile once the switch is complete. Nothing about behaviour should change. The header should still show the count-formatted "videos" or "works" text depending on `isVideo`. A good test inflates the header, checks that all three child views are found, and checks the formatted text for both branches. Building the module also confirms there is no stray `AppResources` reference.